In the generated screen frames (Welcome, Screen1, appSetting), the argument checks in match1 and match4 don't agree with what the matching apply methods actually cast. Event dispatch and exception processing therefore fail to match when called with real arguments: a component, its name and event name, a flag, or a thrown exception. Clicking Button1 through the normal dispatch path should reach the handler on every screen. Each frame's matchers should accept exactly what its apply methods take.

Right now selector 13 in match1 only accepts a Welcome, but processException wants a Throwable to read its message. So passing a RuntimeException gets rejected with -786431. In match4 the checks for selectors 14 and 15 look one position off. They want arg1 to be the form, arg2 a Component and arg3 a String, while apply4 casts arg1 to Component and arg2 to String. Selector 14 also insists arg4 is a String, yet apply4 casts it to Object[]. I'll make the checks follow the casts. Selector 13 takes a Throwable, and 14 and 15 take Component then String. Selector 14 keeps its String check on arg3 and takes Object[] for arg4. Selector 15 drops the arg3 test because arg3 is a flag there, and arg4 goes through unchecked as before. I'm not building a mapping that compensates for the offset: any caller already hands over apply-shaped arguments, so the matcher is the side in the wrong.

The same mismatch shows up in appSetting$frame and Screen1$frame. Screen1 shares a case body between 14 and 15, so its arg3 String test needs guarding by selector. The test should run match4 for dispatchEvent and dispatchGenericEvent (with Boolean.TRUE as the flag) and match1 with a RuntimeException on all three screens, expecting 0 each time. It should then feed the matched values into dispatchEvent.apply4 for Button1 Click and check that it returns TRUE and the Welcome form finishes.